In the manual journal entry form, when the user switches the organisation after opening the form, the saved journals are not booked to the newly chosen organisation. The form clears the account and currency but keeps the organisation, period type and base currency from when it opened. Journals should be saved against the organisation picked last, with that organisation's period settings, so entries do not end up in the wrong company's books.

At present, the "org" branch of the property-change handler in ManualJournalEditPlugin only clears the account field (named by getAccountName()) and the currency. The account list depends on the organisation, so that part is right. But the organisation-specific booking information, which the form loads when it opens, probably through fillOrgAndPeriodInfo, is never reloaded. Saving then books the journal to the organisation the form was opened with rather than the one now shown. I will call fillOrgAndPeriodInfo with the new organisation's id from the same branch. That reuses whatever the open path already does to set the period type and base currency, so nothing is duplicated. The new value can be null when the user clears the field, so I only act when it is a DynamicObject. What happens on save with no organisation still needs a look.

The test opens the form for one organisation and then sets org to a second one, 300, which has its own cash-management init record, bank account and manual journal mode. It fills a row, saves, and asserts that the stored cas_bankjournal carries org 300. The org property has to be added to that type's metadata for the test to read it back.